When the JVM's default locale is Turkish, shop catalog files that use lower-case ids such as "iron" fail to load. Upper-casing turns the "i" into a dotted capital İ, so enum lookups break. Catalog loading has to work the same under every default locale.

UnlockDefinition turns the JSON category, price class, purchase type and tab ids into enum constants by calling toUpperCase() with no arguments and passing the result to valueOf. That uses the default locale. Under tr-TR a lower-case "i" becomes "İ", which matches no constant, so valueOf throws and the item, or probably the whole shop file, is lost. The fix is to pass Locale.ROOT to those four toUpperCase calls. I prefer this to case-insensitive matching over values(), because it keeps the existing valueOf path and fixes only the locale problem. Other toUpperCase or toLowerCase calls elsewhere in loading still need a look.

In RulesTest I want a test that sets the default locale to tr-TR and restores it in a finally block. It should load a one-item shop whose item uses "iron" and assert that the catalog ids are exactly "good_iron".